Several click listeners and callbacks in the app still carry leftover boilerplate. There are null checks on the owning activity labelled "this$0", and there are unused local copies of constants such as FLAG_NONE. The activity is always supplied by the listener's own field, so these lines add noise and a Kotlin runtime dependency. The wanted outcome is clean listeners that behave exactly as they do now.

In LoginNavClickListener, both branches of onClick copy this.activity into a local and then pass it to Intrinsics.checkNotNullParameter with the name "this$0". Branch 0 also assigns LoginActivity.FLAG_NONE to a local named flags that is never read. The guard only checks the listener's own field, which the constructor probably always sets. The flags local has no effect. Removing both leaves the behaviour unchanged: branch 0 still advances viewPager by one with smooth scrolling, and the default branch still shows LoginBottomSheetFragment with a ProfileFetchingAction listener. Once those calls are gone, nothing in this file uses kotlin.jvm.internal.Intrinsics, so its import goes too.

I am applying the same cleanup to the sibling listeners in the login, home, profile, menu-sheet and date-picker code. In those files I keep the Intrinsics checks on real parameters, such as state, the dialog argument, and the "it" value. Any test should confirm that page navigation, the sheet opening, and the other listeners' actions are unchanged.